The call-screen home still relies on the legacy base fragment package and the old HomeViewModel2 type. Other fragments are moving to the shared common base fragment and the renamed home view model. This observer must follow suit, or the call-screen module won't compile or wire navigation correctly.

HomeObserver currently imports base.BaseFragment and callscreen.viewmodel.HomeViewModel2. In its branch for case 1 it casts the target to HomeFragmentCallScreen, casts that fragment's viewModel to HomeViewModel2, and registers a ModuleDestinationListener on the NavController. HomeFragmentCallScreen now extends com.landetor.common.ui.base.BaseFragment, whose type parameters put the binding first, and its view model is CallScreenHomeViewModel. The old cast would refer to a type the fragment no longer uses, so this file has to move with it.

I'll only swap the two imports and the cast target. The observer logic stays as it is, including the forced unwrap of the controller, which still throws on null as the comment says. I still need to confirm that ModuleDestinationListener accepts CallScreenHomeViewModel. A test should check that case 1 attaches the destination listener using the fragment's CallScreenHomeViewModel.